On the cancelled-mail detail screen, a response whose logistics list is null throws and leaves the screen half-filled, and any parse or data error fails silently with no feedback. A null list should be handled like an empty one, with the route expansion simply disabled. Real failures should tell the user that loading failed.

Right now the success branch fills in the detail views and the express logo, then calls logisticsList.size() straight away. An empty list skips building the MailStockRoutingAdapter, so the adapter stays null and the expand tap is disabled, which is what we want. A null list, though, throws a NullPointerException, and the catch handles it. The catch only prints the stack trace, so the user sees partly filled details and gets no message. The loading dialog is still dismissed, because that happens after the try.

I'll add a null check ahead of the size check, so a null list takes the same path as an empty one and never reaches the catch. I prefer this over relying on the catch: the rest of the data is valid, and a missing route list is normal, not an error. For errors that do reach the catch, I'll show a short toast reading "数据加载失败" after printing the trace, matching the toast already shown when the server returns an error message. Dialog dismissal stays as it is. A test should check that a null list and an empty list both leave the adapter null with no toast, and that a malformed body shows the toast and still closes the dialog.